A Robolectric test file carries imports it no longer needs: android.view.View and the NotificationsTest class from the in-app notifications module. This clutters the test, triggers unused-import warnings, and could break compilation if NotificationsTest moves or disappears. The test should compile and run with only the imports it uses.

The test currently imports android.view.View and com.privonex.health.hppatient.modules.inappnotifications.ui.NotificationsTest next to the screens it actually drives, such as MonitoringQuestionsFragment, TrackerLogFragment, RecordsUi, MonitoringListActivity, ContinuousCareHome and AddBloodPressureTrackerEntry. I still need to search the class body to confirm neither View nor NotificationsTest is referenced. Importing another test class is especially fragile, because it ties this file to that class's name and package. Other parts of the project are changing at the same time, so that link could probably break.

Deleting both imports is better than keeping them behind a suppression. Nothing should depend on them, and leaving them invites the same warning later. The static imports, such as fail and shadowOf, and the Looper import stay, since the test uses them. No behaviour should change. The check is simply that the test class still compiles and every test in it passes as before, with no missing symbols.